The FM collection screen in the gateway activity can crash or misbehave in three situations. A collect/uncollect event can arrive before the station list has loaded. A presenter error can try to close the volume dialog when it isn't open. A late reply for a different category can overwrite the list that play clicks use. The screen should ignore these cases and keep the displayed list consistent.

Right now `onCollectChange` iterates over `radioItems` unconditionally. That field is first assigned by `showCollected` at the end of `initViews`, so an `FmItemHolder` event posted earlier hits a null list. The fix is to return early when it is null. There is nothing to update yet, and `showCollected` will bring in the current collected state anyway. `showError` always calls `volumeDialog.dismiss()`. For a dialog fragment that was never shown, that can probably throw. I'll guard the call with `isAdded()` rather than a separate showing flag, because the fragment already tracks that state. The third problem is in `showRadiosForCategory`. It assigns `radioItems = radios` before checking `id.equals(categoryId)`. A stale reply for another category then replaces the backing list while the adapter still shows the old one, and play clicks resolve to the wrong station. I'll move the assignment inside the match branch so the list and the display change together.

Nothing else has to change. Tests should pin down three things. First, a collect event before `showCollected` does not crash. Second, `showError` with an unattached dialog does not throw. Third, a category reply with a non-matching id leaves `radioItems` and the adapter untouched, while a matching id replaces both.